The player list screen for a match has two problems. When Android recreates the fragment after a rotation or process death, it comes back through the empty constructor without its game, and building the view crashes. Separately, when a list row has a player on only one side, the empty side keeps whatever the recycled row showed before: an old name and avatar, goal or card icons, and a click target that opens the wrong player. The screen should survive recreation with the same game and team, and empty sides should appear blank and not respond to taps.

Right now mGame and mTeamId are set only by the argument-taking constructors. When the system restores the fragment it calls the empty constructor, so mGame is null. onCreateView then dereferences mGame, for example mGame.visitLogo when it loads the visiting logo, and fails. The class comment already admits this.

The smallest fix that fits this class is to save the game and team id in onSaveInstanceState and read them back in onCreate when mGame is still null and a saved bundle exists. Engine.getGson() is already available, so I can store the Game as a JSON string instead of making Game Parcelable or Serializable, which would touch other code. The better long-term design is a newInstance factory with arguments, but callers use these constructors and I don't want to rework them now. The null check keeps a game that a constructor supplied from being overwritten. The fetcher needs nothing here, because onCreate already replaces it with one bound to the activity. The round-trip only works if Game serializes cleanly through Gson, with no cycles or fields Gson can't handle, and I should check that.

In getView, each side is filled in only when homePlayer or visitPlayer is non-null. Otherwise nothing is reset, so a recycled convertView keeps the earlier name, avatar, tag and click listener. The later block only makes goal and card icons visible for a present player, so icons can also linger on the empty side. For each null side I'll clear everything. I'll load a null image with resource 0 into the avatar, which should also cancel any pending fetch into that ImageView, though I need to confirm ImageFetcher handles a null URL. I'll empty the name, set the container's tag and click listener to null, and hide the goal, both yellow card and red card views. I'll also update the row comment so it says the views are cleared.

Clearing the listener with setOnClickListener(null) still leaves the container clickable, but with no listener a tap does nothing, which is enough. I'll put the reset in separate blocks beside the existing non-null branches so the current population logic stays as it is.

Tests should pin down two things. First, recreating the fragment through the empty constructor with a saved bundle restores the same game and team and renders without crashing. Second, when a row that showed a player on both sides is rebound to a position where one side is missing, that side has empty text, no tag, no click action and all goal and card icons gone.